UI tests press buttons by calling performClick directly, so they skip the path a real finger takes: touch dispatch, enabled and clickable state, and any touch handling. A test can pass while a user's tap would fail. Tests should tap views the way a user does.

In AccountAppTest, the text-clicking helper finds a TextView with matching text. It then walks up to the first ancestor that has click listeners and returns that ancestor's performClick result. homeTab does the same with the tab bar button. The other UI tests call performClick directly on buttons, rows and list items. None of them exercises touch dispatch. I want one shared helper next to Views.await that delivers a tap, probably as a real down/up touch sequence, and I will route every one of these call sites through it.

In the text helper, I keep the ancestor walk. If no ancestor has a listener, it still returns false. Otherwise it taps and returns true, because the tap itself reports nothing back. The other test files need the Views import, except CommentTest, which already uses Views.await, and more files than these probably need it too. Tests should still pin down the same results: a tab fragment resumes, a dialog closes, an intent starts, an activity finishes. They should not depend on clicks that a real tap would not deliver.